The selection adapters resolve their card background colours through an opaque helper, `b.c(mContext, ...)`, imported from `com.microsoft.clarity.h0`. Nobody reading the code can tell what it does. We want every adapter to resolve colours through the standard AndroidX API instead, so the intent is obvious and we stop depending on that odd helper package. Selected and unselected card colours must look exactly as they do now.

In `PlayerSelectionAdapter`, `applyUnselectedStyle` and `applySelectedStyle` set the card colour with `b.c(mContext, R.color.raw_background)` and `b.c(mContext, R.color.green_background_color)`. They then toggle `imgSelected` and `cvSelectedBackground` and set the elevation to 4 or 10. The name `b.c` is unclear, but its arguments are a context and a colour resource ID, and the result goes straight into `setCardBackgroundColor`. That is the shape of `ContextCompat.getColor`, so I'll swap the import and both calls to that. I'm leaving the visibility toggles and elevation values alone. The `com.microsoft.clarity.z6.v` import is still used elsewhere, so it stays.

The same helper appears across many adapters, so I'll make the same change in all of them. That includes `SearchPlayerAdapter`, `TeamSectionAdapter`, `SearchMatchOfficialsAdapter`, `SearchTeamAdapter`, `PlansAdapterKt` and `ExpenseUsersAdapterKt`, plus the fully qualified call in `MatchMVPPlayerAdapter`. Before deleting the `h0.b` import anywhere, I still need to check that nothing else in that file uses it. A good test selects and deselects an item and asserts the card's background colour equals the resolved `raw_background` or `green_background_color` value (or `white` for expense users), with the matching elevation.